In the sounds list adapter, the field that keeps the full, unfiltered song list is called `temp`. That name hides its role: it is the master list that search filtering reads from and restores when the query is cleared. It should be renamed to something descriptive so the filtering code is easier to read and maintain. Behaviour must not change.

Right now `SoundsAdapter` holds two references: `sounds`, which is the list currently displayed, and `temp`, which the constructor sets to the same list it was given. `filterQuery` treats `temp` as the source of truth. An empty query restores `sounds` to `temp`. Any other query builds a new list from the entries in `temp` whose name contains the text. So `temp` is not temporary at all. It is the complete data set, and the name invites someone to overwrite or reuse it carelessly. Calling it `allSounds` says what it is.

This is a pure rename. The field is private, so the only uses to update should be in the constructor and in `filterQuery`. I still need to check whether any other method in this class touches `temp`. The filtering logic stays exactly as it is, including the case-sensitive `contains` match and the `prev`/playing bookkeeping. Existing filter behaviour should stay the same. A quick check is that an empty query brings back the full list and a non-matching query gives an empty one.